RTSP session errors are currently raised as a class whose name tells you nothing and that lives in an unrelated datastore/protobuf package. Listeners and tests that log the exception's class name see "m_2". The RTSP code should report these failures with its own clearly named exception type. That type should still be an IOException, and the UDP transport refusal should stay a distinct subtype.

Right now DispatchTask reports error responses, 461 transport refusals and 401s after the single authenticated retry by constructing androidx.datastore.preferences.protobuf.m_2. RtspSession.dispatchError takes that type, and UdpTransportException extends it. So the rtsp package depends on an opaquely named class from an unrelated package, and anything that prints the error's simple class name prints "m_2". The tests in RtspMessageTest record events as the error message followed by the class name, and that is why they expect strings like "DESCRIBE 401 m_2". I'll add an exception class to the rtsp package that extends IOException. It gets a message constructor and a cause constructor so it can also wrap malformed-message failures. Then I'll point dispatchError, UdpTransportException and every construction site in DispatchTask at it. The existing instanceof/catch behaviour and the UDP-versus-generic distinction on SETUP stay the same.

While editing DispatchTask I'll also swap the opaque com.bumptech.glide.d_2.e precondition calls for Guava's Preconditions.checkArgument. Other callers of m_2 in the project probably need a look too. The tests should pin the new class name in every event string. That covers the 401 case, both 461 cases (UdpTransportException first, then the generic type) and the MalformedDataException path, whose event should end with the new name.